The filter panel in the hotel search screen builds five keyword grids, one each for k0001s, k0002s, k0003s, k0004s and k0017s. Each grid tracks its position with a one-letter counter named a, b, c, d or e. These names say nothing about which keyword array they walk, and the same counter is used as the cell's view id, as the array index, and as the loop-exit test. That makes the grid code hard to read and easy to mix up when editing. Please give each counter a name that ties it to its array. Behaviour must not change.

Each of the five keyword blocks follows the same pattern. It works out a row count from the array length, four cells per row. It starts an int counter at zero, then runs nested loops over rows and over the four columns. For each cell it builds a LinearLayout and a TextView, and the counter does three jobs. It sets the TextView's id, it picks the keyword text from the array, and after the view is added it is incremented and compared with the array length. When they are equal, the inner loop breaks, so a partial last row gets no empty cells. The existing comment says the click handler reads the id back to index its own selection array, such as moreSelect1, and that the small ids repeat across grids on purpose.

The trouble is purely one of naming. The counters a through e are declared far from where they are used, inside a long anonymous callback, and the mapping is not obvious. e goes with k0017s, not k0005s. A reader has to scroll back to the declaration to learn which array a given letter walks. The last letter, e, is also a common name for an exception or an event, which adds to the confusion.

I want each name to say which array it walks: k0001Index, k0002Index, k0003Index, k0004Index and k0017Index. Other options suggest themselves, such as folding the five near-identical blocks into one helper that takes the array and its selection array, or replacing the nested loops with a single loop over the array that computes row and column. Either would change control flow and what each click handler captures, so it would need real testing of the panel. That is a larger change than the readability fix being asked for, so I keep the structure and rename only.

The rename has to cover every use of each counter: its declaration, setId, the array subscript in setText, the increment and the break condition. Missing one would either fail to compile or, worse, point at a different grid's counter if that name were still in scope. The outer loop variable i and the inner j are declared per loop and are not touched. I should still check the click handlers in each block. They probably read the id via getId rather than capturing the counter, because a mutable local cannot be captured by an anonymous class. So nothing inside them should need changing, but I'll confirm that no handler refers to a through e. I also need to make sure the new names do not shadow or clash with any field or local already in scope in that method.

Edge cases do not move, since the logic is unchanged. The row count, the exit comparison against each array's length, and the break placed after the add all stay as they are. Whatever those loops do today for a partial last row or an exact multiple of four, they will do afterwards.

For verification, a compile is the main check. Beyond that, a test or a manual pass should confirm three things for each of the five grids: the number of cells equals the array length, each cell's text matches the keyword at the same index, and each cell's id equals that index, so clicks still select the right entry in the matching selection array.